The data binding classes register their view ids through a nested class R.ViewIds, but the generated R class exposes view ids under R.id. These binding classes, including the invite-code binding, fail to compile. They should use the real resource id class so the project builds again.

In the static initializer, sViewsWithIds maps tv_city, edit_invite_code and rtv_bind to slots 2, 3 and 4, but each key is referenced as R.ViewIds.something. Android's resource class puts view ids under R.id, so R.ViewIds probably does not resolve. Every binding class with this pattern probably breaks the build the same way, and the other binding classes carry the same pattern. The fix is to point each key at R.id. I keep the resource names and slot numbers exactly as they are, because the comment says the slots must match the constructor casts and stay below the array size of 5.

I could add an alias class named ViewIds, but that hides a naming mistake and would need upkeep. The same replacement applies in the sibling bindings, including the ones that use fully qualified com.syledor.me.R. Some affected files are probably not open in front of me, so I should search the whole project for any remaining R.ViewIds uses. The main check is that the project compiles. After that, inflating the layout should fill slots 2 through 4 with non-null views.